The RepositoryModule factories, such as the one that supplies CollectionsApi, take their upstream dependency as an `inject.InstanceProvider` and pull `Provider`/`Preconditions` from a bare `internal` package. They should depend on Dagger's own `dagger.internal` types throughout, so the generated graph is consistent and wires together through one provider abstraction.

Today ProvideCollectionsApiFactory implements `internal.Provider<CollectionsApi>`, but it stores an `InstanceProvider<AccountRepository>` and accepts one in both the constructor and the static `create`. Two provider abstractions are mixed here. A factory built by another factory cannot be handed in directly unless it happens to be an `InstanceProvider`, so chaining factories is awkward. The sibling factories for AccountApi, NearbyStoresApi, CartService, HomeRepository, CartApi, DiscoverCardsApi and ProductDetailsApi have the same shape, and they have to move together.

I am switching the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, constructor and `create` parameter become `Provider<AccountRepository>`. I am not keeping `InstanceProvider` with an adapter, because one type should flow end to end. The body of `get` probably just calls `provider.get()`, so it should need no edit. Callers that currently pass an `InstanceProvider` still need a look. Any remaining references to the old `internal` and `inject` packages elsewhere also need a look. A test should build the factory from a plain `Provider<AccountRepository>` and check that `get` returns the CollectionsApi the module builds.